The forward screen does not build against the libraries the project depends on. Its list adapters, avatar loading and the background download of an image before forwarding all call methods with unclear one-letter names. Those names do not exist in the adapter, Glide or RxJava APIs. The same problem appears in sibling screens such as the contact list, the dynamic list and the new-friend list. I want this screen to compile and behave as its comments describe: set group letters and contact names, load avatars without animation, and fetch the full-size file off the main thread before forwarding.

The activity is written against names like helper.a(...), options.b(...), DiskCacheStrategy.d, Glide's .f() and .e(w, h), and a Flowable chained through .c(Schedulers.c()).j(consumer). None of these match the public methods of BaseQuickAdapter's BaseViewHolder, Glide's RequestOptions and RequestBuilder, or RxJava's Flowable. There is also a bare x passed as a context into RoundedCornersTransform. It is unclear what x refers to, and the adapter's own context field, mContext, is the obvious one to use. The contact fragment, DynamicListAdapter and NewFriendListActivity are being moved to the real API names in the same pass. I follow their choices so the code stays consistent, for example dontAnimate() for the trailing Glide call and setText/getView on the holder.

Most of the mapping follows from usage. helper.a(id, String) on a view holder is setText. options.b(transform) is transform, and options.b(false) is skipMemoryCache(false). For the cache constant I pick DiskCacheStrategy.NONE. The download chain starts from Glide.with(...), is typed as FutureTarget<File>, and is sized with Target.SIZE_ORIGINAL twice, so it is downloadOnly().load(url).submit(...). The scheduler choice is the one that needs care. The comment says futureTarget.get() blocks until Glide has the file and must not run on the main thread, so subscribeOn has to take Schedulers.io() and not a computation or main scheduler. The final call that takes a Consumer<File> is subscribe.

The item binding builds a RequestOptions but never passes it to the Glide load, so the rounded-corner transform does not reach the image. I am only renaming here, so that still needs a separate look. The emitter's onNext and error paths around futureTarget.get() keep their present structure. The remaining adapters and fragments in the project probably use the same kind of names and will need the same treatment before the module builds.

A build of the module is the first check. Beyond that, a test should confirm three things: the download Flowable subscribes off the main thread, it emits the cached file, and the consumer receives it. Binding a contact group should show its letter, and binding a contact should show its name.